Every paged GUI (punishments, suspects, reports, chat review) repeats the same click handling: cancel the click, read the page arrow, reopen. The punishment list also needs an untyped "listed" field cast back to its type. Page-arrow handling should live in one shared place instead.

Right now `PageHolder` carries the owning GUI, an `Object listed` and the page. `clickedHolder` only cancels the click and returns the holder. Each GUI then checks for a `Player`, reads `GuiKeys.PAGE` from the clicked item and calls its own open method. `PunishmentGui` is the only one that uses `listed`: it stores the `PunishmentType` there and casts it back with `(PunishmentType) holder.listed` when a page arrow is clicked. The others pass null. That cast is the smell. The holder really needs to know how to open a page, not what is listed.

I'll replace `listed` with a `BiConsumer<Player, Integer>` opener. `PunishmentGui` captures its type in a lambda, `(player, next) -> open(player, type, next)`, and the other GUIs pass method references. The shared helper, renamed `clickedEntry`, cancels the click, returns null when the clicker isn't a `Player`, and handles page arrows itself through the opener, also returning null in that case. It returns the holder only for other clicks, so callers can cast `getWhoClicked()` to `Player` safely. `PunishmentGui` has no per-entry actions, so its handler is reduced to a single call. A `reopen` helper replaces the callers' `open(viewer, holder.page)`.

A test should pin down that the click is still cancelled and that a page arrow opens the right type and page.